In the wallet adapter and the information adapter, some local variable names hide what they hold. The balance TextView is called `ye`, and the login token is held in a variable named `file` because of the intent extra key. Readers have to trace each one back to learn what it is. Rename them so their purpose is plain, and change no behavior.

When `type == 1`, `MyMyWalletAdapter` takes the first child of `mMywalletLlZhye` into a local named `ye` and sets its text to "¥" plus `myInfo.usable_money`. In the click handler, after `BaseActivity.checkLogin(context)` passes, it reads `SharedPrefsUtils.INSTANCE.getToken(context)` into a local named `file` and puts it on the `MemberInfomationActivity` intent under the extra key "file". `ye` is an opaque abbreviation. `file` looks like it holds a file or path, but it is the token. `MyInfomationAdapter` repeats the same `file` pattern in its own click handler, so I rename both to keep them consistent.

I rename `ye` to `balanceView` and `file` to `token`. The extra key "file" stays as it is, because the receiving activity probably reads that key, and changing it would break the handoff. A full fix would also rename the key, but that touches the receiving side and is a behavior change. These are local variables, so nothing outside the methods can see the new names. No test should change. The text still comes out as "¥12.5" for "12.5", and the intent still carries the token under "file". If any test pins this down, it should check the intent extra rather than variable names.